The topic publishing screen opens the image and video pickers and builds its progress and cancel-confirmation dialogs through chains of one-letter calls such as `.g`, `.w`, `.o` and `.a`. No one can tell from reading them what limit or option each call sets. The same pattern is being cleaned up on the other publish screens.

This screen should use the media picker's and dialog builder's descriptively named methods. Behaviour must stay exactly the same: the same selection limits, filters, request codes and result handling. Without this, the screen stays hard to review and risky to touch.

Today the image picker is launched from `TopicPublishActivity` through `la.h_2.a(...)`. It takes the image max size from `OssUploadClient`, a Glide engine from `GlideImageLoader.createEngine()`, and the values 9, 1, 4 and 2. It passes a media cache dir, a `FileTypeUtil.FileTypeFilter` and the current `selectedPictures`, and finishes with request code 188. The video picker is similar. It adds a duration of `upload_video_max_minute * 60`, uses 1 where the image picker uses 9, adds a call to `ma.c_2.q()`, and returns code 909. In `onActivityResult`, results come back through `la.h_2.e(data)`, and on Android 10 the path comes from `getAndroidQToPath()`. The dialogs use `MaterialDialog.Builder` with calls like `e`, `c`, `B`, `v`, `z` and `w`.

The code does work. The problem is that none of these names says what it does, so checking that "9" means the maximum selection count means guessing from position. I plan to map each call one-to-one onto the library's named method and keep every value as it is.

For images, that gives `openGallery(SelectMimeType.ofImage())`, `setSelectMaxFileSize`, `setMaxSelectNum(9)`, `setMinSelectNum(1)`, `setImageSpanCount(4)` and `setSelectionMode(2)`, followed by the boolean preview, camera, size-sync and gif flags. The output dir and the sandbox file engine come before the gif flag, and `setSelectedData` and `forResult(188)` come last. The image chain calls `.g` twice, once with a mime type and once with `true`. I have to map these by what they are given, not by letter: the first is the gallery type and the second is image preview.

For video, the duration goes to `setSelectMaxDurationSecond`, and `ma.c_2.q()` becomes `setQueryOnlyMimeType(PictureMimeType.ofMP4())`. For the engine, I switch from `createEngine()` to `GlideImageLoader.getInstance()` to match the other publish screens.

I could instead move to the callback-style result listener, which another fragment imports. I am keeping `forResult` with codes 188 and 909 so the existing `onActivityResult` branches stay untouched. Only the extraction needs to change: `PictureSelector.obtainSelectorList(data)` replaces `la.h_2.e(data)`, and `getSandboxPath()` replaces `getAndroidQToPath()` on Android 10. The replace-versus-append branching on `isTakePhoto` stays as it is. The dialogs map the same way: `MaterialDialogBuilder` with `content`, `cancelable`, `widgetColor`, `progress`, `typeface`, `show`, and the title, positive and negative text, colors and handlers. The reused `mdDialog` now updates its text through `setContent`.

There are things I still need to check. `FileTypeUtil.FileTypeFilter` must actually satisfy the sandbox file engine interface that `setSandboxFileEngine` expects. `getSandboxPath()` must be filled in when that engine runs; otherwise Android 10 users get null paths. `GlideImageLoader` must expose `getInstance()` and implement the image engine type. Our `MaterialDialog` widget must really have a nested `MaterialDialogBuilder` with these method names, which probably means that widget changes alongside this screen. The other publish screens, `PublishCreationActivity` and `PublishDynamicSocialActivity`, and the question fragment get the same conversion. `PublishCreationActivity` also needs its implemented interface switched from `b_2` to `IBridgePictureBehavior`, and the `la`/`ma` imports go away everywhere.

A test should pin down the picker settings and the result handling:
- The image picker allows up to 9 with a minimum of 1 and returns on 188.
- The video picker allows exactly 1, is limited to MP4, and has a duration of minutes times 60, returning on 909.
- Selected media is pre-filled.
- Result lists are read and the path is chosen by the Android Q check.

For dialogs, it should cover that the progress dialog is built once and then reused with new text, and that the cancel dialog's positive button finishes the screen while the negative button only dismisses.